The static flag that tells the route list to reload has a meaningless one-letter name, `NeededClass.m`. Anyone reading the route edit screen or the route list cannot tell what it controls. It should get a name that says it requests a route reload, and behaviour must not change.

Right now `NeededClass.m` is a public static int that works as a cross-activity signal. Route_edit sets it to 1 in onPostCreate and again in onBackPressed. RouteList reads it in onPostResume and in onActivityResult, and apart from the RESULT_OK branch, which calls getRoute unconditionally, calls getRoute only when it is 1. getRoute clears it to 0 at its start, and the RESULT_OK branch clears it again, so the list does not load twice. The logic works, but the name `m` hides its purpose. The comments in RouteList have to explain what "m" means.

I will rename the field to `reload_routes` and update every reference: both spots in Route_edit, the RouteList checks and resets, and the comments that mention m. I am not changing it to a boolean or moving to intent results, so the values and flow stay exactly as they are. I still need to search the project for any other uses of `NeededClass.m`. If it compiles, the rename is complete. A manual check should confirm that the list still reloads once after editing or going back.